The login state object has moved to a property-style API: session id, VIP status, level and coin counts are now read as properties, and profile refreshing goes through the single login-info call. The call sites in this helper file (coin-limit check, party joining, profile check, customer-service and web openers, level rule page, route handling) still use the old method calls, such as `sid()`, `isVip()`, `fetchProfile()`, `coinBalance()` and `freeMatchCount()`, so the module no longer builds. Update these callers to the current API so the helpers compile and keep routing, gating and customer-service links working as before.

These helpers read login state all over the place. The session id goes into `openCustomerService`, into the level-rule URL's `sid` query parameter, into `openWeb` through `checkNotNull`, and into `checkProfileInfo`, which fails with a `LoginStateFailure` if the id is null or empty. `joinParty` lets a user into a full party if they are VIP. `checkProfileInfo` fetches the profile and passes any failure to `onFailure`. `checkCoinLimit` compares the user against a per-mode threshold from `paramConf`, with a fallback of 50 on the video side. All of these go through accessor functions on `LoginManager` that are being replaced, and other callers such as the gift sender, launcher page, mission dialog and bind-mobile page are moving the same way.

Most of the edits map one to one. `sid()` becomes the `sessionId` property and `isVip()` becomes `isVip`. `fetchProfile()` becomes `getLoginInfo()`, which the other callers now use for their post-action refresh, and I keep the `.toPair()` destructuring in `checkProfileInfo` so the failure path stays where it is. I am not adding a compatibility shim with the old function names. Leaving both spellings in place would let the remaining callers drift, and the other files are being converted together anyway.

`checkCoinLimit` is the one edit that is more than a rename. The old expression returns true when `coinBalance()` is below the limit and `freeMatchCount()` is zero or less. On the new API I write it as `level < coinLimit && coins <= 0`. I am not sure `level` and `coins` mean the same thing as the old balance and free-match count, because the limit is named as a coin limit but is now compared against `level`. This mapping needs a careful check against the new property definitions before I rely on it, because it decides whether a voice or video match is blocked.

Nullability still matters after the rename. `checkProfileInfo` treats a null or empty `sessionId` as a login failure, so `sessionId` has to stay nullable for `isNullOrEmpty()` to keep its meaning. `openWeb` still throws on a null id through `checkNotNull`. The level-rule URL concatenates the id directly, so a null would end up in the URL as text, which is the same as before. `openWeb` also calls `replace` with an empty-string target, which is unclear; I am leaving it unchanged in this pass, but it needs a look, especially since the mission dialog replaces a `[sid]` placeholder.

The rest of the module has to move with this file. Any other use of the removed `LoginManager` functions, including `getSessionId()`, `getLevel()`, `getUserInfo()`, `isFemale()` and `refreshProfile()`, should switch to the property or `getLoginInfo()` form, and the build will tell me which ones remain. `showAuthingDialog`, `showBasicNotAvailableDialog`, `showLevelDialog` and the `sessionCS` branch of `handleRoute` only pass the id along, so they just need the rename.

For tests, `checkCoinLimit` matters most. It should be checked at values just below and at the threshold, with the second operand at zero and at one, for both voice and video and for the default of 50 when `paramConf` is missing. Other tests should cover: `checkProfileInfo` returning `LoginStateFailure` for a null and for an empty session id; a failure from `getLoginInfo()` reaching `onFailure`; `joinParty` letting a VIP into a full party; and the level-rule URL carrying the current session id.